Picking an image and reading a barcode from it should go through the ZXing-backed reader that the action is actually handed, and return the single result the caller expects. Today the action still casts to and calls the older scanner type, so the image-import path can break.

Right now the action lambda decodes the picked image. If it gets a bitmap, it casts `fourthArg` to `BarcodeScanner`, calls `scanner.reader.read(bitmap)` inside a try/catch, and keeps the result unless it is a `ResultFailure`. It then passes that through `BarcodeScanner.parseResults`. The scanner handling is being reworked, and a barcode format type elsewhere is also moving to a distinct name. So this call site has to cast to the ZXing reader type that the caller passes, and use that type's static helper that probably picks the first hit from the list.

I am keeping the control flow the same. A null bitmap still returns null without touching the reader. A failed read leaves `barcodes` null and still hands null to the helper, so the helper has to accept a null list. Whoever builds this lambda has to pass the new reader type as `fourthArg`, or the cast fails, and I still need to check every such caller. A test should cover three cases: an image containing a barcode yields that one result, an undecodable image yields null, and a reader failure yields whatever the helper returns for a null list.